The default settings for the chat input cloud completion kit are built through a series of single-use local variables (language, filter model state, trigger model state). These add noise without adding meaning. Inline them, keeping the resulting defaults exactly the same, so the setup is easier to read.

Today defaultLanguageSettings binds ChatInputLanguage, FilterModelState.UseDefault and TriggerModelState.Silent to locals named language, filterModelState and triggerModelState. Each is used exactly once, in the CloudCompletionKitSettings call. The named arguments at that call already say what the filter and trigger states are, so those locals only repeat those names. I plan to pass the three values directly, keeping filterModelState and triggerModelState as named arguments and the language as the first positional argument.

I keep the shutdown local because its registry parsing is a real expression, and its comment explains that an empty value means the kit is not shut down. Inlining it would hide that. Behaviour must not change: the same language, the same shutdown value from "completion.cloud.chat.shutdown", the same filter and trigger states. Nearby code, such as the feedback listener and the survey thresholds, has the same single-use-local pattern and probably deserves the same cleanup. A test only needs to confirm that the defaults still carry ChatInputLanguage, UseDefault and Silent, and that shutdown is false when the registry value is empty.